When no op_dividerHeight is set, an OptionItemLayout should show its content with no visible divider space. Today the top and bottom divider views can take up unexpected height, padding or even swallowing the item's layout. Dividers should stay zero-height until a height is configured.

In the constructor I create mTopDivider and mBottomDivider as plain Views and add both with MATCH_PARENT width and WRAP_CONTENT height. The comment says this gives zero height, but it is wrong. A bare View has no content to wrap, and its default measuring returns the spec size when the parent passes an AT_MOST spec. In this vertical LinearLayout that means a divider can claim all the remaining height instead of none. I want a fixed height of 0, which LinearLayout measures as exactly zero whatever spec it receives. I also need to correct the comment so it stops claiming that WRAP_CONTENT collapses.

Both dividers share one layoutParams object. The code that applies op_dividerHeight probably writes the height into those params, so it needs a look to make sure it still overrides the 0 for both dividers. A test should measure the layout with an AT_MOST height and no divider height set, and check that both dividers measure zero. It should also check that they take the configured height once op_dividerHeight is given.